The editorial detail binding does not line up with the classes around it. Its field-change override has an unclear one-letter name, and its parameter order differs from the one the other bindings now use. It also reads the article view model's data, and the group color's primary value, through direct field access rather than through their accessors. It should compile and behave like its sibling bindings. The loading flag, title, header data, image loader and color must still reach the views under the same dirty-flag conditions, so the screen renders exactly as before.

Right now `EditorialDetailBinding9` overrides a method named `R(int localFieldId, int fieldId, Object object)`. `setState` stores the model in a field called `state`, and `executeBindings` copies it into a local of the same name. The bound data is read straight off the model: `state.loading`, `state.title`, `state.headerItem`, `state.imageLoader` and `state.color`, then `color.primary`. The sibling bindings now override `onFieldChange(int, Object, int)` and read the view model and group color through getters. This class is the odd one out, so I expect it to stop compiling once the base class and models settle on that shape.

I'll rename the override to `onFieldChange` and use the `(localFieldId, object, fieldId)` order. I'll switch the stored field to `mState`, which should probably match what `EditorialDetailBinding8` declares; I still need to check that. Each field read becomes an accessor. The header data comes from `getArticleStatus()` and the color data from `getAuthor()`. Those names don't match the local variable names, so I need to confirm they return the LiveData the header and color adapters expect. I'm changing names and access only, not the binding logic. The masks 0x31, 0x32, 0x34 and 0x38 stay as they are, and so do the `|= 16L` in `setState` and the switch on `localFieldId`.

A few null cases need care. A null `state` must still leave every LiveData, and the loader, null. A null color must still leave `primary` null for the header background. The image loader is still a plain value and is not observed, so it is only re-read when a bit in 0x34 is set. Any callers of `R` inside the binding framework, and anything that sets or reads `state` directly, also need updating. Those probably live in the base binding class.

A test should check these cases:
- Binding a null state gives null title, loading, header and color without throwing.
- Calling `setState` and then executing bindings reads the model passed in through `mState`.
- A title-only change updates only the title.
- A color with no primary leaves the header background at null.